The TV guide use cases in the guideusecases package have numbered names, GuideUseCaseOne through GuideUseCaseEight. Nothing in the name says what each one does. Anyone reading TvGuideViewModel's constructor, the factory that builds it, or the dependency provider that creates the use cases has to open each class to learn which one fetches genres, channels, programmes, the advertisement or the available days. Each class should be renamed after the job it does, and every reference should follow, so the wiring reads plainly. Behaviour stays the same.

TvGuideViewModel takes eight use-case parameters typed GuideUseCaseOne to GuideUseCaseEight. The parameter names already describe them: channelsProgramUseCase is a GuideUseCaseThree, fetchGenresUseCase a GuideUseCaseFive, getAvailableUseCase a GuideUseCaseEight, and so on. The class doc comments say the same, for example "The channel list of the guide" on Four and the days offsets on Eight. The numbering carries no meaning, and it makes mismatches easy. I give each class a name that agrees with its parameter and its doc: ChannelsProgramUseCase, FetchChannelsUseCase, FetchProgramsForChannelUseCase, FetchGenresUseCase, FetchAllChannelsUseCase, GetAvailableDaysUseCase, FetchTVGuideAdvertisementUseCase and ChannelsProgramByGenreUseCase.

I could keep the numbered classes and put typealiases next to them, but that leaves two names for one thing. A straight rename is cleaner. The classes stay in guideusecases, keep their TvGuideRepositoryImpl constructor, and keep members like fetchAllChannels and getAvailableDays as they are. In the view model I change only the imports and types. Parameter names, order and val-ness stay the same, so callers that pass arguments by position still line up.

The same rename has to reach other places. TvGuideRepositoryFactory casts each UseCaseDependencyProvider result to a use-case type in constructor order. In UseCaseDependencyProvider, cases 16 to 21, 27 and 28 build the use cases. The mapping there is easy to scramble. Case 21 builds Eight, now GetAvailableDaysUseCase. Case 27 builds One, and case 28 builds Seven. Anything else that imports the old names, such as other screens or tests, probably needs a look too. A test should build the view model through the factory and check that each parameter gets the right concrete type. That way a mismatch shows up as a ClassCastException in the test and not at runtime.